The networking helper in UrlConnectionManager calls RxJava, Gson and the stack-trace helper through short, unclear names such as z, ab, ac, a_2.b, e.b(), e.v_() and new f().j().a(...). Nobody can tell what these calls do without looking them up, and the class does not line up with the public API of those libraries, so it is hard to build, review or maintain. Related classes in the project have the same problem. The code should use the libraries' normal public names, with the request and parsing behaviour kept exactly as it is today.

Today the class builds its reactive streams with z.a(new ac<T>() {...}), and the subscriber receives an ab<T> emitter. Inside, it checks e.b() before emitting, calls e.a(...) both for values and for failures, and calls e.v_() to finish. Exceptions are printed with a_2.b(e), and parser turns a lenient JsonReader into an object through new f().j().a(jr, tClass). From how these calls are used, z is probably RxJava's Observable, ac is ObservableOnSubscribe, ab is ObservableEmitter, f is GsonBuilder, j() is create(), and the final a is fromJson. The name a_2.b matches the desugar runtime's ThrowableExtension.printStackTrace. The same mapping shows up in the other classes that change with this one, such as the z.c(), z.b(...) and .j(...) chains in BlurBackgroundActivity.

The problem is one of naming, not logic. Every call here has a real public counterpart. So the fix is to use those counterparts directly: Observable, ObservableOnSubscribe, ObservableEmitter, GsonBuilder, and ThrowableExtension. The public signatures of createGet, createPost, create and requestPost change only in their types, from z<T> and ab<T> to Observable<T> and ObservableEmitter<T>. Callers written against the old names probably need the same update, so I will check every call site. I could also keep the old names and document them, but that leaves the code readable only to someone who already has the mapping.

The main risk is the overloaded e.a. The same short name covers both onNext and onError, so I have to decide each call by its argument. When the argument is parser(...) it is a value, so the call becomes onNext. When the argument is a Throwable, an Exception built from the response code, or the explicitly cast (Throwable) null in requestPost, it is an error, so the call becomes onError. I keep the cast so the call still resolves the same way. A wrong choice here would still compile whenever T happens to accept the argument, so I will go through each call by hand. e.b() becomes isDisposed(), and e.v_() becomes onComplete(). The guards and ordering stay where they are. That includes the paths that call onComplete right after onError. The emitter probably ignores the second call once it has terminated, but that needs a look before anyone builds on it. The requestPost path that sends a null error is a separate question from this rename and worth raising on its own.

In parser, fromJson(JsonReader, Class) works on the same reader, and that reader is still set lenient before the call. So inputs that are not strict JSON should parse the same way they do now.

The companion files do the same cleanup: desugar's ThrowableExtension in place of a_2, and Observable.defer, empty, just, subscribeOn, observeOn and subscribe in BlurBackgroundActivity. Those files also rename some project methods, and I will keep the edits in this class to library calls only. The import block swaps the short io.reactivex and gson names for the real classes. JsonReader and the java.io imports stay.

A test should pin down behaviour, not names. It should check three things. First, create with a reachable endpoint that returns 200 should emit exactly one parsed object and then complete. Second, a non-OK response code should lead to an error whose message starts with "ResponseCode:". Third, a connection failure should produce an error. It should also confirm that nothing is emitted after disposal, and that parser still accepts lenient JSON. These cases would catch an onNext or onError swap, which is the most likely mistake in this change.